The mapper that turns a home wish-list response item into a HomeWishEntity no longer matches the entity it builds. The domain entity's fields have been renamed, for example titleSubject, author, thumbnailUrl, lastReadDateTime, discount, giftPass, isFinished, likeCount and isMContent. The mapper still passes the old title-prefixed and is-prefixed argument names, so it does not compile against the current entity. It should build the entity under the current field names, with the same values and fallbacks as before. Its declared input type should also admit a null wish item, since map already accepts a nullable input.

Today HomeWishEntityMapper extends Mapper<HomeWishResponse.HomeWish, HomeWishEntity>, yet its map override takes HomeWishResponse.HomeWish? and null-safes every access. The body builds HomeWishEntity with named arguments such as titleName, titleAuthor, titleImage, titleReadDate, isDiscount, isEpass, isEnd, like and isAdult. The entity now declares titleSubject, author, thumbnailUrl, level, type, lastReadDateTime, category, discount, giftPass, isFinished, isUpdated, isRested, isShortStory, likeCount and isMContent. Every old argument name except titleId and isNew no longer resolves. The history, ranking and bookshelf mappers are being moved to their entities' new names at the same time.

I am renaming arguments and leaving every value expression alone. Each source field, each fallback helper, the parse of readAt through toISO8601Date, and the image taken from thumbnailUrl?.titleVerticalUrl keep their current behaviour. The isMContent flag stays as isAdultMContent combined with DeviceUtil.isPlusSwitch(). I could rename the entity back to the old names, but the entity is the shared domain contract and its other mappers are also being aligned to it, so the mapper is what gets changed. I also widen the generic parameter to HomeWishResponse.HomeWish?, matching the nullable override and what the history and ranking mappers now declare. That lets a list holding null items go through mapList without a cast, assuming the base Mapper's generics allow it.

For edge cases, a null input must still yield a complete entity built only from defaults: zero id, empty strings, false flags and today's date. A missing status or thumbnail object behaves the same way. Keeping the isMContent guard on the Plus switch matters, because dropping it would show that content where it is currently hidden. Callers that read the old entity properties, such as home view models, adapters or bindings, still need a look to confirm they use the new names.

A test should map a populated HomeWish and assert each new property. In particular it should check that thumbnailUrl comes from titleVerticalUrl and that lastReadDateTime is the parsed readAt. A second test should pass null and assert all the defaults. It should also cover isMContent with the Plus switch both on and off, if DeviceUtil can be controlled in tests.